The header view's sidebar filter and metric-bar binder implement function interfaces with unclear names (`g` and `b_2` from `d.c`). Nobody can tell from those names what they are or how they fit the stream code. We want both classes to implement the standard RxJava function interfaces, in step with the rest of the reactive code. Behaviour, and how callers use them, stay the same.

Right now `SidebarGroupFilter` is a singleton implementing `g<List<SidebarGroup>, List<SidebarGroup>>`. It keeps only the magazine groups whose render hints match and whose items are non-null. `MetricBarBinder` implements `b_2<List<SidebarGroup>>` and shows the metrics of the first group whose metrics list is non-empty. Both only override `call`, so their shapes are a one-argument function and a one-argument action. That probably matches `Func1` and `Action1` from `rx.functions`, which other files such as `UsageManager` already import. I still need to confirm that `g` and `b_2` are really those types. If they are not, the operators they are handed to will stop accepting them.

I'll change only the supertypes and imports and leave the `call` bodies alone. That way the filter's three-condition check and the binder's null-or-empty skip behave exactly as before. A typealias would keep the old names alive, which defeats the purpose, so I won't use one.

The same swap is needed elsewhere:
- `GroupContributorsView` and `FavoritesRepository` make the same swap.
- `SectionHeaderView` passes `SidebarGroupFilter.INSTANCE` and `new MetricBarBinder(header)` into the chain. It still has to compile, and its trailing `.h()` becomes `.subscribe()`.

Tests should pin down three things:
- A group with null items is dropped even when its hints match.
- A group with null or empty metrics is skipped by the binder.
- The first qualifying group's metrics are the ones bound.